Leaving the phone-accelerate screen while a scan or cleaning run is still going can crash the app or leave work running against a dead screen. The spinner keeps turning, a queued row-removal step can still fire, and the app-count animation can write to a view that no longer exists. Closing the screen at any point should stop all of this cleanly.

Right now onDestroy unbinds the service, calls ButterKnife.reset so the bound view fields become null, and cancels appCountAnimator if it is set. It does nothing about rotateAnimator, which repeats until the scan completes or cleaning ends. It also does nothing about cleanRunnable, which stays queued on handler. If the user backs out mid-run, both can still touch views that have just been reset to null. I'll remove cleanRunnable from handler and cancel rotateAnimator before the reset, so neither runs against nulled fields. I'll also update the comments in startRotateAnimation and onDestroy to say the screen's destruction now stops these.

Cancelling the count animator is still a race. An update may already be in flight, so I'll guard the appNum.setText call in onAnimationUpdate with a null check rather than rely only on cancel order. One edge case needs a look: rotateAnimator is dereferenced without a null check. That holds only if startRotateAnimation always runs before the screen can be destroyed, so I need to confirm this or add a guard. A test should open the screen, finish it mid-scan and mid-clean, and check that nothing crashes and no view updates happen afterward.